The scheduler helpers in app.util2 carry names that are the reverse of their types. The Observable extensions are named "...Flowable" and the Flowable extensions are named "...Observable". Callers pick the wrong-sounding helper and readers are misled. The names should match the stream type they operate on.

Right now `Observable<T>.computationToMainFlowable()` and `ioToMainFlowable()` take and return an Observable. The Flowable overloads `computationToMainObservable()`, `ioToMainObservable()` and `observeOnIoObservable()` take and return a Flowable. All but `observeOnIoObservable()`, which only calls observeOn, do the usual subscribeOn/observeOn pairing, so nothing is functionally wrong. But in this file, `Observable.interval(...)` calls `computationToMainFlowable()`, which reads as if it turned the stream into a Flowable. It does not. The cause is simply swapped naming. I'll rename rather than add correctly named aliases, because keeping both would leave the misleading names in use.

Because the names are swapped, every Observable caller moves to the "...Observable" name and every Flowable caller to the "...Flowable" name. Here `AutoProgressController` switches both its import and its call to `computationToMainObservable()`. The other call sites, such as ViewBinder, AssetBundleManager and the achievement screens, need the same swap. Behaviour is unchanged, so compiling the project is the real check that no call site still uses an old name.